The journal editor test opens the editor twice, once to create today's entry and once to edit it, but it never tears down the first activity before building the second. The first editor stays resumed alongside the new one. The test should close each screen properly so the reopen step reflects a real return to the editor, not two live copies sharing state.

Right now the test builds the first JournalEditorActivity with setup() and keeps only the activity from get(). It throws away the controller, so it cannot drive that editor through the rest of its lifecycle. When the EditEntry intent is built and a second editor is set up, the first one is still resumed. Its observers, its camera use and anything it holds on the journal data are probably still live. That can leak between the two phases and make the assertions on the reopened editor, such as the note "Slept well.", depend on leftover state. It also doesn't match how the app really behaves.

I'll keep the ActivityController from the first setup() and call pause().stop().destroy() on it right before the second editor is built. I'll do it after the EditEntry intent is built, because that intent reads the saved entry's id from today.get(0). Calling finish() alone wouldn't run the lifecycle callbacks under Robolectric. AppStartTest gets the same treatment for its onboarding and main activities, so the tests stay consistent. The test should still show the saved entry and save the edit in place.